In the search screen's activity, the ListView field and a local adapter variable are named with a leading capital, like types. The local adapter even shadows its own class name, `PostAdapter`. This breaks Java naming conventions and makes the update code confusing to read. Both should use lowerCamelCase names, and behaviour must stay exactly as it is.

The activity keeps a `ListView` field called `PostList`. The field is assigned from `findViewById(R.id.LV_posts)` during setup. Inside the data-change callback, a local called `PostAdapter` is declared with the type `PostAdapter`. That local is set on the list, and then `ListViewHelper.adjustHeight` is called on the list. Naming a variable the same as its type compiles, but it reads like a static reference to the class. Capitalised field names also look like types.

I am renaming the field to `postList` and the local to `postAdapter`. Every use sits in this file: the declaration, the `findViewById` assignment, the `setAdapter` call and the `adjustHeight` call. The field is private, so nothing outside the class can refer to it. The layout id `LV_posts` stays as it is, because renaming it would mean editing the XML as well. This is a pure rename with no change in behaviour. I will check that the class still compiles, and the search screen should still fill the list and adjust its height as before.